The "mine" list item layout now uses new view IDs: the icon, the title and the two divider or spacer views were renamed. The adapter still refers to the old binding names, so it no longer builds. The rows should bind exactly as before under the new names.

Today the adapter binds each row through the old binding fields. It puts the icon into ivIcon: it uses the local iconId only when item.icon is null or blank and iconId is not -1, and otherwise calls loadImg with the icon string. It sets tvTitle from useWord. It hides line and shows space when the title is exactly "用户许可协议" or "用户隐私". The item layout's IDs have probably been renamed, as in the other screens changing alongside, so those generated fields are gone. The icon view is now arrowImage, the title is titleText, the divider is lineBottom and the spacer is lineTop.

I only swap the references and keep every condition as it is. That keeps the iconId/-1 rule and the exact-title agreement match. Going back to the old IDs in XML would fight the wider rename. The name arrowImage is unclear for a view holding the row icon, so I still need to check in the layout that it is the icon view. I also need to confirm that lineTop really is the spacer that space used to be. A test should bind one agreement row and one normal row and check which of lineBottom and lineTop is visible. It should also cover both icon branches.